The smart-setting screen still calls the old device-data API on Baby2NewApp. That API has been replaced by a single JSON update entry point and a property that holds the cached device data. The screen's command callback also no longer matches TencentIOT's OnCommandCallback, which now passes nullable pids and byte buffers. The screen needs to build again and keep refreshing its AI mode views when device JSON arrives.

Right now SmartSettingFragment's commandRequest checks CommandUtil.isJson. It passes valid JSON to Baby2NewApp.updateCommand, then sends message 99 so the handler refreshes the mode views. updateModeUi reads Baby2NewApp.data, returns early if it is null, and parses curAIMode. The other Baby2NewApp callers are moving to updateFromJson and baby2NewData, so this fragment must follow or it stops compiling. I only swap the names. The non-JSON drop, the 99 message and the null early return all stay as they are.

onDeviceMsgArrived, onInfoSEI and avDataRecvHandle have to take String? and ByteArray? so they override the callback interface. The other screens use these nullable types too. All three stay no-ops, so nullability changes nothing at runtime. commandRequest keeps non-null String parameters, the same as in the other activities. A test should feed a JSON command and check that curAIMode reaches the views, and feed a non-JSON string and check that the stored data does not change.